The image loader's method for blurred backgrounds is misleadingly named as if it rounded corners, and its parameter is called a corner radius even though it sets blur strength. Callers read as if they round images. The API should say what it actually does, so the cutout and edge-blur screens stay understandable.

Today `ImageLoader.loadImageRounded` takes a `cornerRadius` and passes it straight into `BlurTransformation`, for both the http branch (via `buildGlideUrl`) and the plain-key branch. A comment inside even admits that the name lies. In the cutout activity, the person image is loaded twice: once plainly into `mPreviewImage` and once through this method into `mBlurImage`. That happens in the preview callback after a successful person cut and in the fallback when the cut returns a null bitmap. Reading those call sites, you would assume a rounded copy, not a blurred backdrop. I'll rename the method to `loadImageBlurred`, call the parameter `blurRadius`, and drop the apologetic comment.

The alternative would be to keep the name and change the behaviour to rounding, but `mBlurImage` and `mEdge` clearly want a blur. So only the name should change, and the value 10 and the transformation stay as they are. `loadImageResized` has the same problem: its `cornerRadius` argument is really used as the placeholder and error resource, so I'll rename it `placeholderResId`. Every caller of the old name has to move, including `PhotoEdgeBlurActivity`. A project-wide search should confirm that none are left. There is no change in behaviour to test. The build compiling is the real check.